This file still imports FollowProtocol from the old follow package, com.zaltatro.fanxing.allinone.watch.follow. The class now lives in the dynamic module's protocol package, so the file must reference it at its new location. Otherwise it will not compile once the old class is gone.

Today the file imports FollowProtocol from com.zaltatro.fanxing.allinone.watch.follow. The follow request logic is being consolidated under com.zaltatro.allinone.watch.dynamic.protocol, so this import has to point there. I keep FollowEntity imported from the old follow.entity package, because only the protocol class is moving. The new package path has no "fanxing" segment. That looks unusual next to the other imports, but it is where the class now lives, so I match it exactly rather than guess at a tidier name.

I could leave a forwarding class in the old package. I'd rather have each caller reference the real location, so one class doesn't exist in two places. I still need to check that the relocated FollowProtocol keeps the same method signatures and callback types, such as ResponseCallback, that this file uses. Other callers of the old package need the same update. A compile of the module is the main check. Beyond that, a follow or unfollow request from this screen should still fire the same callbacks.